The player controller class no longer matches the shared game-object, entity-manager and canvas code it builds on. It still uses the old names for velocities, the beam helper object, flag and collision queries, map-fitting, spawn and removal calls, the ladder animation step, the deflection marker on projectiles and the pending game-state fields. Enemies, effects and items have already moved to the new names, so the controller no longer builds. The player's behaviour (walking, jumping, ladders, beam attack, crouching, hard landings, death transition) must stay exactly as it is.

The shared classes have been renamed underneath GameCore. GameObject now exposes velX and velY and a speed() accessor, and Effect already writes p.velX and p.velY and compares this.side == 1. GameItem and Effect refer to the player as GameCore.instance and go through EntityManager.absDiff, removeMovingLogic and removeLogic. GameCore itself still reads and writes x_velocity and y_velocity and calls isColliding, hasAnimFlag, fitToMap, spawnAttached, destroy and activate. It also touches beam.creator, controller.animStep, the projectile's deflected field, and GameCanvas.nextState and nextSubState. None of these line up with the rest of the project any more.

This is a rename, so I want every change to be one-for-one with no change in logic. The velocity fields become velX and velY everywhere, including the saved oldx and oldy that hitPause restores and the groundTile bookkeeping for hard landings. isColliding(3) becomes isOpen(3) and hasAnimFlag(131072) becomes hasFlag2(131072). fitToMap becomes tryFreePosition, and I must keep its boolean result in state 6, where a false return keeps the player crouched at 935. rowOffset and columnOffset become centerDistanceY and centerDistanceX in the ladder-entry test, with the 213 and 1069 thresholds unchanged.

The beam helper is the part that needs care. The field becomes anchor, it is created through spawnLogic(this, 34), and it is sized and placed with setExtents and setCenter. The ownership check becomes anchor.handler == this, and indexOfType((byte) 34) replaces findCollided. Destruction goes through destroyLogic for both the hit target and the anchor. The one spot that is more than a name swap is the call that discards the handled hit. It was an unqualified consumeHit(hitIndex), which means it ran on the player. The index comes from the anchor's collided array, though, so the entry should be dropped from that list, which means calling anchor.removeAt(hitIndex). I will check that removeAt compacts collided and collidedCount in the way the following loop over anchor.collidedCount expects.

Deflected projectiles now read speed() and mark themselves through side = 1. Effect already tests side == 1 when deciding what a shot may hit, so the marker has to land on that field, not on a leftover one. Type 39 goes through removeLogic. On the ladder, the shared animation's step lives in controller.direction, which keeps its 1, -1 and 0 values. For the death animation in state 7, the canvas fields have shifted: the target state 8 now goes to GameCanvas.gameState and the sub-state 2 goes to nextState. I have to be careful not to assign 8 to nextState out of habit, because that field now means something else.

The damage line in the hard-landing block measures absDiff(velX, groundTile), while the guard conditions use velY. A rename must not change that, so I carry it over as velX. Whether it is the right axis needs a separate look. Beyond this class, any other code that still reads the old names of GameCore's own members, or of these shared members, probably needs the same pass. The compiler will find those for me.

For tests, the first check is that the whole project compiles. Behaviourally, I want to pin down a few things. A deflected projectile should have side set to 1 and leave with 10/7 of its former speed. A beam hit should remove the entry from the anchor's collision list, and the beam should be destroyed when hit reaches 1 or when the animation flag 131072 fires. Ladder climbing should set the controller's direction to 1, -1 and 0 for down, up and idle. State 7 should end with gameState 8 and nextState 2. Standing up from a crouch should be refused when tryFreePosition fails.